A few request codes and dialog IDs in TileSlider (ACTIVITY_GAME, DIALOG_HIGH_SCORE) are declared as mutable properties with private setters, while their sibling IDs are read-only. They never change, so they should be plain read-only values like the rest, to make the intent clear and consistent.

In TileSlider, ACTIVITY_GAME and DIALOG_HIGH_SCORE are declared as var with a private setter and initialised to 0, while neighbours such as ACTIVITY_INSTRUCTIONS, DIALOG_ABOUT and the MENU_ items are already val. From outside the class they read as constants, but inside the class they can still be reassigned. The comment says games use request code 0 and onActivityResult handles only that result. That relies on the value staying 0, yet nothing in the declaration enforces it. The same pattern shows up in GameView (NO_TILE_SELECTED) and GameActivity (DIALOG_LEVEL_COMPLETE). I'll convert those as well so the whole set is consistent.

I'm keeping these as val instance members rather than moving them into a companion object or turning them into const, because that would change how callers reference them. If anything assigns to these fields, making them val will cause a compile error. A successful build therefore confirms that nothing reassigns them. After the change, a check should confirm that game results are still routed to the code-0 branch and that the high-score dialog keeps ID 0.